When a spectator picks a photo from the photo source screen to make a finisher sticker, the participant's results (such as finish time) must reach the sticker editor along with the chosen photo. The existing test stops at the photo source screen and does not cover that the results get through to the editor.

The test in ParticipantDetailsActionsTest already checks that the intent launching PhotoSourceActivity carries the event id under PhotoSourceActivity.EXTRA_EVENT_ID. It also checks that the intent carries a ParticipantResults under "participant.results" with a finish time of "03:12:45". Nothing checks the next step. If PhotoSourceActivity drops those results when it starts the editor, the sticker has no times, and the tests would still pass.

I want to extend the same test rather than write a separate one, so the whole chain from participant details to editor is covered. I'll build PhotoSourceActivity with Robolectric from the intent the test already has, call actionEditPhoto with a sample gallery path, and read the next started activity through shadowOf. Then I'll assert that its StickerEditorActivity.EXTRA_PARTICIPANT_RESULTS extra equals the original results. That comparison relies on ParticipantResults having a value-based equals, or on the same instance coming back. I still need to check which it is. It also needs the StickerEditorActivity import.